When a Bluetooth connect attempt in the master pipe fails, the retry calls connect() again on the same socket object, and that reuse does not work reliably. Each reconnect after a failed connect should start from a clean socket, so retries have a real chance to succeed.

Right now handleSocketCreate calls createSocket(remoteDevice), and its comment says an existing socket is reused. So when a connect fails and handleSocketConnectException calls reconnect(), mBluetoothSocket still points at the failed socket, and the next attempt calls connect() on it again. A Bluetooth socket that has already failed a connect probably can't be connected again, so the retry is likely doomed from the start. The fix belongs in the exception handler, just before reconnect(). If mBluetoothSocket is non-null, I close it, log any IOException from close() without aborting, and null the field. Then createSocket should build a fresh socket on the retry.

I'd rather do this in the failure path than change createSocket to always rebuild. Reusing a socket that is still healthy stays as it is. Only a failed connect drops its socket. The early-return branch above the new block still skips the cleanup, and that's fine, because it doesn't reconnect. I also need to update the comment in handleSocketCreate to match. A test should check that after a failed connect the retry calls connect on a different socket instance, and that the old one was closed.